The words fragment crashes when it is paused or hidden in a specific case. The table was empty when its view was built, and words were added before it goes away. Saving the list position then fails. The fragment should simply skip saving the position and not crash.

K sets X and then decides whether to save the scroll position. It does this by counting rows in wordstable with DatabaseUtils.queryNumEntries. If the count is below 1 it does nothing. Otherwise it reads wordsList.getLayoutManager(). The existing comment says L only assigns wordsList when there are rows. So the count at pause time can disagree with the count when the view was built. An empty table at build time plus words added later means the check passes while wordsList is still null, and getLayoutManager throws.

The fix is to also treat a null wordsList as having no position to save. I could drop the count query and rely on the null check alone. But keeping the existing check is the smaller change and matches A and L. I'll update the comment to explain the added-later case.

A test should build the fragment over an empty table, insert a word, then trigger K. It should check that K completes without a crash.